The reservation-list screen's web view loads a fixed production address, so it cannot point at another backend without rebuilding. It should also match the renamed framework base-class methods. The base address should be settable at runtime, keeping today's address as the default.

Right now `initData` passes one hard-coded string to `mWebView.loadUrl`, with the host and the `/weixin/h5/#/reserveList` route joined together. `setupActivityComponent` takes a parameter typed as `com.jess.arms.b.a.a_2`, whose name is unclear. The layout id comes back from `getLayoutId`. The other screens are moving to `com.jess.arms.di.component.AppComponent` and `initView`, so this class probably won't compile against the base class until it follows.

I'll read the host from the system property `park.api.url` and keep the current address as the fallback. I'll leave the route and hash fragment as they are. This is the same pattern the guide screen uses with `park.web.url`, and it's lighter than adding a config class for one screen.

One edge case: a property value with a trailing slash produces a double slash in the URL. A test should check two things:
- With the property unset, the loaded URL is exactly today's address.
- With it set, the loaded URL is the override plus the route.

The returned layout still needs the `webView` and `tv_back` ids.